The list adapters in the w0 package build on a base adapter class and view holder whose names give no hint of their role: y_2 and X_2. Their hooks are named just as badly, with d, e, f, j, o and g. Anyone reading ScheduleAdapter or its sibling adapters has to look up each one to learn that it returns the item count, an item id or a view type. I want these base types and their hooks to have descriptive names, used the same way in every adapter. Adapter behaviour must not change: same ids, counts and rows.

ScheduleAdapter extends w0.y_2 and implements StickyHeaderAdapter<X_2>. It overrides e(int) to return the position as the id for types 0, 2, 3 and 4, and to fall through to super for the rest. It overrides d() for the count. Its create and bind methods, including the sticky header pair, are typed on X_2. None of these names says what the method does. The meaning lives only in comments, such as "item ids follow the position", and that is the whole problem.

The fix is a plain rename across the w0 base types and every subclass. y_2 becomes RecyclerAdapter and X_2 becomes ListViewHolder. On the hooks, d becomes itemCount, e becomes itemId, f becomes itemViewType, j becomes detachedFrom, o becomes setStableIds, g becomes notifyAllChanged, and field b becomes stableIds. I considered adding descriptive wrapper methods next to the old hooks. That would leave two names for each hook, and overrides would still have to target the short one, so renaming the hooks in place is cleaner. I keep RecyclerAdapter apart from RecyclerView.Adapter's own getItemCount and getItemId so the bridge the base class provides stays intact. WrappedListAdapter still forwards itemCount to inner.getItemCount.

Every override has to move in the same step. A subclass still declaring e or d would stop overriding anything and would quietly fall back to base behaviour, which is worse than a compile error. Each of these methods carries @Override, so a missed rename should fail the build. Super calls need the same care: super.e(position) in ScheduleAdapter becomes super.itemId(position), and super.f in BookingListAdapter becomes super.itemViewType. Other affected classes are BookingListAdapter, WrappedListAdapter, FooterAdapter and any other y_2 subclasses, which still need a look. Comments that mention y_2 or X_2 by name, for example in WrappedListAdapter, should probably be updated too.

Tests should pin down that behaviour is unchanged. ScheduleAdapter's itemId should equal the position for types 0, 2, 3 and 4, and should defer to the base class for type 1. itemCount should match the list sizes. FooterAdapter should still add one to the count when showFooter is set, report id -1 for the footer, and use view type 2147483597 for it.